The function that measures the pixel width of a right-click menu row's text still expects the player-state object, not the kind of row the menu list actually holds. The menu code elsewhere is settling on one row type with an opcode and a long identifier. Width measurement should accept those same rows and read the same fields, so the menu's sizing agrees with how its rows are built and drawn.

Right now measureTextWidth in SceneSettings takes a PlayerState and reads option.opcode and option.argument. It uses argument as a definition id for the first opcode group, an index into CachedTile.entities for the second, and a packed loc key for the model branch. The menu rows are turning into one MenuEntry type, held in MenuState.entries, and that type has opcode and a long identifier but no argument. The other menu code (refreshItems, the InputHandler drawing, the component matching) is moving to MenuEntry too, so this signature has to follow, or callers cannot pass the rows they iterate. I am changing the parameter type and renaming each argument read to identifier. The opcode tests and the logic stay as they are. I am not adding a cast or an adapter, because that would keep two row shapes alive.

The edge cases are unchanged but worth pinning in a test. An empty entity slot still appends nothing. When the opcode is not 1002, the id still comes from the upper 32 bits masked to 31, because the odd shift count masks to 32. Opcode 1002 still uses the low bits. Callers of measureTextWidth probably also need a look so that they pass MenuEntry rows.